The newsletter sign-up tests on the hours screen no longer hold up once a progress dialog appears while the sign-up request runs. The test helper treats any new alert as the server's answer, so it can grab the progress dialog instead of the result message. The wrong-address case relies on that same helper waiting for a dialog that should never come. The tests should check the real answer the user sees after sign-up. They should confirm that an invalid address leaves the entry dialog in front with the toast shown. Dialogs left over from one test should not affect another.

Right now signUp resets the shadow dialog list, taps the newsletter button, types the address, presses OK, and then waits through ServerRule.idleUntil until the latest alert is not the entry dialog. It returns null if the entry dialog is still the latest. ProgressDialog is a subclass of AlertDialog. If a progress dialog is shown while the request is in flight, and that is probably what the screen now does, the wait ends as soon as that spinner appears and the caller reads the wrong message. The bad-address test has a second problem: it asserts null from signUp. That means it waits on a condition that never becomes true and only ends when idleUntil gives up.

I'll pull the typing and tapping into a small helper that returns the entry dialog. signUp then waits until the latest dialog is neither that entry dialog nor a ProgressDialog, and returns it with no null branch. For a bad address there is no network step to wait for. I can call the helper, idle the main looper once, check the toast text, and assert that the entry dialog is still the latest one. That states the outcome directly rather than inferring it from a timeout. I could also wait for the progress dialog to be dismissed, but checking the type of the latest dialog is simpler and doesn't depend on how dismissal is tracked.

ShadowAlertDialog keeps static state. StaffTest.openModuleFromHome should reset it before building SpaHome so that stale dialogs from earlier tests don't count as "latest". The tests should pin down three things: the exact success message, that an invalid email produces "Please enter valid email address." and keeps the entry dialog on top, and that the good address ends up stored under "1001" in the server data.